When a bot is loaded, its tab panel is installed into the canvas context from whichever thread runs the bot-loading code, and the main window is not resized to fit it. This can leave the panel laid out wrongly or not shown. Installing the panel should happen safely and the frame should fit its new contents.

Right now the bot-start code in BotApplication sets botManager.currentBot and then calls canvasContext.setBotPanel(bot.getTabPanel()) directly, before it spawns the loader thread. Nothing makes sure this runs on the Swing event dispatch thread. Changing a component tree from another thread is unsupported in Swing. After the swap nothing calls pack on mainFrame either, so the window keeps its old size even when the new panel's preferred size differs.

I'll move the setBotPanel call into SwingUtilities.invokeLater and call mainFrame.pack() inside the same runnable, so the swap and the resize happen together on the EDT. I'm choosing invokeLater over invokeAndWait because invokeAndWait would throw an Error if this code already runs on the EDT, and the loader doesn't need the panel in place first. One thing to keep in mind is that the panel now appears slightly later, after the loader thread may already have started. I still need to check whether any loader code touches the panel and expects it to be attached already. A test should confirm that the panel is set on the EDT and that the frame's size matches its preferred size afterwards.